The loading GIF view used on the editing screens exposes its start and stop controls under one-letter method names, `a()` and `b()`. In the mask editor, and in the cut-effect and bokeh PiP screens, every place that shows or hides the loading overlay calls these. Nobody reading those call sites can tell which one starts the animation and which one halts it, which makes it easy to wire them backwards. The controls should have self-explanatory names, and every caller should use them. Loading behaviour must not change.

In the mask edit activity, the loading overlay is handled the same way every time. When work begins, `loadingView` becomes VISIBLE, `loadingGif.a()` is called, and `resultView` goes INVISIBLE. When work ends, usually inside a `run()` posted back to the UI thread, `loadingView` goes GONE, `loadingGif.b()` is called, and `resultView` becomes VISIBLE. There is also a short path for a `maskBitmap` that is already in memory and not recycled. It hides the overlay and calls `b()` straight away, then shows the result container by its resource id. From that pairing, `a()` starts the animation and `b()` pauses it. Nothing in the names says so. You only learn it by matching each call against the visibility change beside it.

The view works. The problem is that its interface cannot be read, and that matters here because the calls are buried in long lines with `trackTag = null;tickCount+=1;` bookkeeping in front of them. A swapped pair would leave a spinner frozen on screen, or a hidden one still animating and burning cycles, and that would be hard to spot in review. The names are unclear and carry no meaning, so the fix is to give the two operations real names: `play()` for starting and `pause()` for stopping. `pause()` fits better than something like `stop()`. The same calls are used to idle the view after `setGifResource` and to resume it later, so pause/play describes that cycle.

I considered two other options. One is leaving the methods alone and adding comments at each call site. That spreads the explanation across dozens of places and does nothing for the next caller. The other is wrapping the overlay toggling in helpers inside each activity. Those helpers would still call the cryptic methods underneath, and each activity already has its own overlay code shaped differently. Renaming the methods on the view class fixes the vocabulary once, for every screen. In my view, the right scope is to rename and nothing else. I leave the visibility order, the threading, and the bookkeeping statements exactly as they are, so the behaviour cannot change.

Other code has to move with it. The view class needs the methods renamed, which probably means touching its declaration and any internal self-calls. The cut-effect activity calls `b()` right after `setGifResource` during setup, and calls `a()`/`b()` in its show/hide processing helpers, which are null-guarded. The bokeh PiP activity has the same pattern around `progressOverlay`. After that I need to search the whole project for any remaining `.a()` or `.b()` calls on this view type. Any that are missed become compile errors rather than silent bugs, because the old names no longer exist. That is one reason to rename outright instead of keeping deprecated aliases.

For edge cases, I have to get the mapping exactly right at each site: `a` becomes `play` wherever the overlay becomes VISIBLE, and `b` becomes `pause` wherever it goes GONE, including the calls inside posted runnables. The in-memory mask branch, which pauses before any request is made, also has to stay a pause. I also need to make sure the view class has no other members named `play` or `pause` that would clash with or shadow the new names.

To pin this down, a test should show the overlay on a screen and check that the GIF view reports it is animating. It should then complete or hide the overlay and check that the animation is paused. It should also check that the view is idle right after setup on the cut-effect and bokeh screens, where the resource is set and immediately paused.